The file chooser activity, Wenjianxuanze, refers to the app's shared system helper class by an unclear name that does not match the class the rest of the app uses, so the path bar sizing cannot resolve. It should use the same shared helper as the other screens so the activity builds and lays out correctly.

Right now Wenjianxuanze imports com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b. It calls 取绝对像素(30) on that class to set the height of the horizontal path list it adds to rootLayout. Other screens are moving to 系统相关类 in com.sdf.zhuapp. In okXiazai, the same calls to 取绝对像素, 取绝度像素 and 弹出提示 now go through 系统相关类. Wodefensi and Wodetixianjilu now use 系统相关类.取绝对像素 instead of DisplayUtil. So the odd name is probably left behind and won't line up with the real helper.

I could introduce a second class or alias under the odd name, but that would split the helper in two. The cleaner fix is to point the import and the single call site at 系统相关类 and keep the argument of 30. I still need to confirm that 系统相关类 exposes 取绝对像素 with an int parameter. I should also search for other leftover references to the old name. The test is that the activity compiles and the path bar gets the same converted height as before.